StressLayout is out of step with the layout base class's core entry points, so it does not plug in like the other layouts. It also builds its right-hand side from node size rather than node degree. It should run through the standard entry points and weight by degree.

StressLayout still exposes accepts and applyLayout and calls GraphBounds.update before rescaling. The other layouts, such as StagedLayouter, now implement canLayoutCore and doLayoutCore, so StressLayout's methods probably no longer override anything the base class calls. I rename the two methods and keep their bodies. canLayoutCore still returns true for every graph, including null or empty ones, and the early return after initialize stays. GraphBounds.update becomes GraphBounds.prepare, and I still need to check that prepare is the current name for that step. Callers of accepts or applyLayout elsewhere need a look too.

In the system setup, the diagonal of a is filled with degree, but b[i] is 1 + node.getSize() / 3. That mixes size into a term that sits next to a degree-based diagonal. I switch it to node.degree() so both use the same quantity. A test should pin b for nodes of known degree, and should check that an edgeless graph is still scaled by idealEdgeLength / 600.